When creating an nSession fails after the session object already exists, the half-built session is returned instead of being discarded. The session-timeout scan also crashes on HTTP sessions that have no attributes or whose key has no colon. Failed sessions should be cleaned up and the scan should tolerate such sessions.

In the creation path, the catch block only prints the stack trace and logs "Failed to create nSession". If nSess has already been assigned before the exception, that object falls through to the return, so callers receive a session that never finished initialising and nobody closes it. I want the catch to call nSessionFactory.close on it when it is non-null, swallow any Throwable from the close (we are already failing, and the close error must not replace the original one), and then set nSess to null so the method reports failure clearly.

In the timeout scan, the code calls iter.nextElement() with no hasMoreElements() check, then does substring(0, key.indexOf(":")). An HTTP session with no attributes throws NoSuchElementException, and a key with no ':' gives indexOf of -1, so substring throws. I will guard both cases and leave user null when it cannot be derived. The code that uses user after the nextscan check still needs a look to make sure it handles null. Tests should cover an empty session, a colon-less key, and a creation failure that leaves a partly built session, which must end up closed with null returned.